Several UI tests (OrdersTest, PlatesTest) each carry their own hand-written recursive walk over the view tree just to find a row, a button or a keypad key. These walks are near-identical copies. I want test authors to be able to say only what they are looking for and get the first match back, so new tests stop repeating the walk.

Today findRow and findButton in OrdersTest and findKey in PlatesTest each recurse through ViewGroup children. Each tests the current view first, then the children in order, and returns the first hit or null. Only the match condition differs. I'll put one generic search in AppTestSupport, next to the existing collect walk. It takes a View and a Predicate<View>, checks the view itself first, then recurses parents-before-children, and returns the first match or null. That keeps the order the callers rely on. A visitor that collects every match would be overkill, since every caller wants only the first hit.

Each helper then shrinks to a lambda. findKey casts the result to Button, which is fine because its predicate requires a Button. PlatesTest no longer needs its ViewGroup import. In findRow, the old explicit getChildCount() > 0 check goes away. I'm relying on ViewGroup.getChildAt(0) returning null for an empty group, so the instanceof TextView test fails cleanly. That is worth confirming. The existing OrdersTest and PlatesTest cases should still pass unchanged, and that pins down that the lookups still find the same views.